The Robolectric tests in SearchJobsTest are flaky. A click in one test can be silently ignored when an earlier test in the same run ended without letting its last click finish. Each test should start with clicks working, no matter which tests ran before it or in what order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, a test that ends right after a click never runs that runnable, so the flag stays false into the next test. The next test's first click is then dropped. SearchJobsTest's setUp currently does nothing about this. Since the flag is static, the effect probably leaks across test classes too, whenever they run in one process.

I'll fix it from both ends, the same way PriceAlertJobsTest does. In setUp I call the package-visible PriceAlertJobsTest.clicksEnabled(), which forces the flag back on through reflection and guards against any class that left it off. In an @After tearDown I idle the main looper, so this class runs the click's pending runnable itself and doesn't leak the disabled state. I reuse the helper rather than copy it, and I import Looper and After. setUp now gets an exception from the reflective call, so it has to declare it; I still need to check that. A good test is to run two click-driven tests back to back and assert that the second one's click takes effect.